The push notification client carries needless clutter. The constructor holds a one-off local variable for the session name before passing it to detectInfo. getInstance declares a Context as null and then assigns it right away. Tidy these so the code reads plainly, with no change in behaviour.

Today the constructor prints a banner and builds the string "PushNotificationSession#com.ellavel.fcm.session.PushNotificationSession" into a misspelled local, sesssionName, used only once. It passes that to detectInfo inside a try that catches SQLException. In getInstance, lkpContext is declared null, followed by a blank line, and only then assigned from getInitialContext(serverInfo, userName, password). Neither extra step does anything. The null start is never read, and the local adds only a typo. I'll pass the literal straight to detectInfo and declare lkpContext at the point where it is assigned.

I'm not promoting the name to a constant. Nothing else here uses it, so a field would add a name with no benefit. A companion listener has a pointless (Object) cast on getAttribute dropped in the same spirit. Behaviour must stay identical: the same argument goes to detectInfo, the same exception handling applies, and the same context lookup and logging follow. There is no logic to pin with a new test. Compiling and running the existing paths is enough.